The desktop rules tests cover full screens, locking, missing apps and moving screens, but two behaviours a user meets early are not covered at all. The first is the first-run guide: it should open on a fresh install and stay away once it has been seen. The second is the back key: pressing it while arranging the desktop should end edit mode without closing the home screen. A regression in either would either nag users on every start or drop them out of the launcher, so both should be pinned down by a test.

The test class already starts the home activity through a controller, keeps the launcher in mLauncher, and checks workspace state after restarts. What it never checks is which activity the launcher starts on its own at first run. It also never sends key events. From the test's point of view, the launcher probably decides whether to show GuidePage by reading "GuidePageIndex" from the "LauncherPREFERENCES" shared preferences. Back handling probably goes through dispatchKeyEvent, where it is expected to leave edit mode instead of finishing the activity. I still need to confirm both of these against the launcher code before I rely on those names.

I want one test that covers both sides of the guide. It first clears the preferences so the run is a fresh install and starts home. It then asserts that the next started activity's component is GuidePage. While that instance is running, it turns on edit mode with setInEdit(true). It sends a back key as a down event and an up event, because a handler may act on either one. It then asserts that isInEdit() is false and isFinishing() is false. I am not relying on onBackPressed alone. Going through dispatchKeyEvent tests the real key path a device uses.

For the seen case, I tear down the first activity with pause, stop and destroy, so the second start is a clean launch. I write 1 to "GuidePageIndex", start home again, and assert that no activity was started. The file then needs a static import for assertNull and an import for KeyEvent. The class comment should also mention the guide and the back key. One edge case I have not covered is back pressed outside edit mode. That is left for a separate test if the wanted behaviour turns out to be clear.